The class that the relatives calculator screen creates for its "亲戚" entry is named GenericClickListener, though it is a fragment and not a generic listener. The name hides what it is for. It should be renamed so that every listener that delegates to it and CommonJiSuanQiActivity refer to it by a name that says what it is.

Today CommonJiSuanQiActivity creates a GenericClickListener as the fragment when the key is "亲戚". It first sets the title to "亲戚计算器". A set of small click listeners, including AlbumDeleteListener, CardScanListener, BodyScanCloseListener, the camera magnify listeners and ScreenColorListener, take an untyped target and an action code. For action 0 each one casts the target to GenericClickListener and calls its onClick(v). For any other action each one works on a specific activity. The class name does not match what the class is. I am renaming it to RelativeCalculatorFragment rather than adding a wrapper or an alias, so there is one name for it everywhere.

The rename has to cover the class itself and the import and constructor call in CommonJiSuanQiActivity. It also has to cover every action-0 cast and the header comments that describe that delegation. Any other references in the project still need a search. I am keeping the untyped target and the cast as they are, so behaviour does not change. A test should check that action 0 still reaches the fragment's onClick. It should also check that the "亲戚" key still loads the fragment.